Across the order and payment screens, local variables and helper methods have meaningless or inconsistent names. There are numbered save-order helpers, an Intent called `it` or `intent2`, a Message called `echo`, and snake_case leftovers. This makes the checkout code harder to read and maintain. I want descriptive, consistent names everywhere, with no change in behaviour.

In OrderConfirm2Activity, the method that sends the saveOrder request through RetrofitInstance is named saveOrder2. The Message built after `alipay.payV2` and posted to mHandler is called `echo`. The Intent that opens PayResultActivity in observeMessage is `intent2`. The sibling activities have the same numbering, saveOrder3 and saveOrder4, and some of them shadow Kotlin's `it` with an Intent. Those numeric suffixes say nothing about what the method does. They look like copy-paste leftovers. I'll use one name, requestSaveOrder, in every activity, since each is a private method in its own class and they can't clash.

Each rename is local, so only the declaration and its uses change. The `what` value 10086 and the `result` payload stay as they are. The handler still checks 10086, and in the fragment it has to match MyHandler. The "tvSelectedAttr" intent extra key in OrderConfirmActivity has to stay exactly as it is, even though I rename the field. The caller probably still sends that key. No test should need to change. What matters is that the project still compiles and that the payment flow still opens PayResultActivity.